The crop screen's binding inflater finds its child views through a helper called `e_2.r`, imported from the `com.bumptech.glide` package. That name is unclear, and it ties our view wiring to an image-loading library. Child lookups should go through the standard AndroidX view-binding lookup, as the trim, audio and flip/rotate inflaters are also moving to.

Callers also cannot pass the inflater class name directly where a `(LayoutInflater) -> ActivityCropBinding` function is expected. Today they must reach for the `INFLATER` instance, which is clumsy. The inflation behaviour and error reporting must stay exactly as they are.

`CropBindingInflater.inflate` walks a fixed chain of required children: the next button, a circle image, a card, a progress indicator, the recycler, a separator, the slider, the shimmer include, the thumbnail include and two text views. Each one is fetched with `e_2.r(view, id)` and null-checked before the next lookup. The local `i` is set to the id about to be looked up, so if any lookup returns null, the failure names that view. The shimmer and thumbnail views are wrapped in `ShimmerLayoutBinding.bind` and `ThumbnailBinding.bind` as soon as they are found. The root is cast to `ConstraintLayout`, and a different root type throws `ClassCastException`.

The problem is the lookup helper itself. `e_2.r` is an unclear name sitting in the `com.bumptech.glide` package, so anyone reading this code has to guess what it does. It also makes view binding depend on the image library's package layout. The trim, audio and flip/rotate inflaters use the same helper and are getting the same treatment, so this file should match them.

I'm swapping each call for `ViewBindings.findChildViewById` and changing the import from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings`. Typed lookups keep their nullable casts (`as NextButton?`, `as Slider?` and so on), so a wrong view type still throws `ClassCastException` rather than falling through to the missing-view path. For the three untyped lookups (separator, shimmer, thumbnail), the variable is declared `View?`. There I'll pass `<View>` explicitly so the generic parameter is pinned and doesn't depend on inference. The nesting order, the `i` assignments and the include bindings stay as they are, so the error message keeps naming the same view for the same fault. One thing still needs a look: whether `findChildViewById` searches exactly the same set of views as the old helper. That includes whether the root itself can match and what happens when the root is not a `ViewGroup`. If they differ, a layout that used to inflate could now report a missing child.

For the second need, I could add a top-level function or a separate wrapper. Making the companion object implement `(LayoutInflater) -> ActivityCropBinding` is more direct. It lets callers write the class name itself wherever an inflater function is expected. The `invoke` override just delegates to the shared stateless `INFLATER`, so there is still one instance and no duplicated logic. `INFLATER` stays public, so existing callers keep working. `FlipRotateInflater` gets the equivalent treatment: it is an `object` that now implements the same function type and forwards to `inflate`.

Besides the sibling inflaters, the module that owns these classes needs `androidx.viewbinding` on its compile classpath. It is probably already there through the generated binding classes, but I should confirm. Once every caller is migrated, any remaining reference to `e_2` should be checked for.

A test should inflate the crop layout and assert that every field of `ActivityCropBinding` is populated. It should also check that a layout missing one of the required ids fails with a message naming that id. Finally, it should verify that passing `CropBindingInflater` itself as a `(LayoutInflater) -> ActivityCropBinding` produces the same result as calling `INFLATER`.